The binding classes for the dialog_money_details layout are named RefreshListBinding2 and RefreshListBinding3. Those names say nothing about which layout they bind, and they are easy to mix up with RefreshListBinding. They should be renamed to follow the usual layout-derived data-binding names, so readers can tell what they bind.

Today ListRefreshDialog extends PagedListDialog typed on RefreshListBinding2 and inflates R.layout.dialog_money_details. The abstract binding holds closeButton, contentLayout, recyclerView, refreshLayout, titleText, actionButton, actionText and the bindable ListViewModel. The concrete RefreshListBinding3 is what DataBinderMapperImpl creates for the "layout/dialog_money_details_0" tag. These numbered names sit next to an unrelated RefreshListBinding, so it is unclear which class belongs to which layout. The names the layout itself implies are DialogMoneyDetailsBinding and DialogMoneyDetailsBindingImpl. Those match the pattern of siblings such as DialogCoinDetailsBinding and RewardDialogBindingImpl.

I rename both classes, their constructors and every reference to them. That covers the type parameter and import here, the cast before refreshLayout.finishRefresh() in ObserverDispatcher, and the import and instantiation in DataBinderMapperImpl. Field order, slot indices and dirty bits stay as they are. A build plus opening the money details dialog and pulling to refresh should confirm the mapper still inflates the right binding and the refresh finishes. Other uses of the old names elsewhere in the project still need a search.